When a list row in the records list is recycled, a video thumbnail that finishes loading late can land on a row that now shows a different record, such as a sound clip. A recycled row can also keep the old record's thumbnail or date. Each row should only ever show its own record's thumbnail and date.

In getView the adapter reuses the ViewHolder and starts an ImageLoader fetch for the thumbnail. The callback writes straight into holder.zhaiyaoImg. If the row is recycled for another record before the load finishes, the late drawable overwrites the new row. Until the load finishes, the row also keeps the previous record's image. Separately, the date text is set only when a dateline exists, so a recycled row can show the old record's time. RecsAdapter has the same pattern, except it writes the thumbnail as a background. I'm fixing both.

I'll tag zhaiyaoImg with the RecEnte it currently shows, using setTag(recEnte), every time the row is bound. The callback then checks getTag() == recEnte, an identity comparison, before setting the image. Cancelling requests would need support from ImageLoader that I'd have to check, and a tag check is simpler. Before loading, I clear the image so the row starts empty. In the branch with no dateline, I clear the time text. The test should bind a video row, rebind the same view to a sound record, wait for the loader to finish, and assert that the drawable and background stay the same objects.